The game-event callback interface uses generic lifecycle names (start, stop, pause, resume, dispose, reset, prepare, refresh, die, restart, finish, score) that say nothing about what actually happened in the level. A "pause" callback really means the player collided, "dispose" means a coin was picked up, and "score" carries a help-card id, not a score. The interface's own doc comment is wrong about this. Every callback should be named for the gameplay event it reports, across the interface, its implementers and its callers, with no change in behaviour. This makes screen code readable and stops the names being mistaken for screen lifecycle hooks.

Today GameEventListener declares onStart, onStop, onPause, onResume, onDispose, onReset, onPrepare, onRefresh, onDie, onRestart, onFinish and onScore(int score). Reading the callers in PlayerCharacter shows what each one really means. onFinish fires when the player is hit and vibrates, and onStop comes from resetSpeed. onPrepare fires once the level is finished, and onDispose comes from step when a pickup is collected. onStart fires on a speed increase. onRestart fires when the track 3 death animation completes, and onReset comes from stopSounds. In LevelScreen2, onPause, onResume and onRefresh each take away one level-goal star, onDispose adds to the score, and onFinish loses a heart. onScore treats its argument as an id for a reward or help box, so the interface comment that it "receives the score" is simply wrong. onFinished and onEvent(PowerTimer) also carry @Override and are just as vague. One sets backPressed and runs the failure path, and the other removes an expired power timer.

The root problem is naming. Names like onPause, onResume and onDispose sit in screen classes that probably also have real lifecycle methods, which invites confusion. In GameItemActor, onFinish calls onPause, which reads like pausing the game when it really costs a star. Comments could paper over this, but the existing interface doc already drifted, so I'd rather rename each method after its event: level failed, level cleared, coin collected, life lost, speed up, speed reset, collision, poison hit, asteroid hit, key collected, help card, time up, power timer end and power prompt. Bodies stay exactly as they are.

Because this is a pure rename, everything that declares or calls these methods must move together. That covers the interface, LevelScreen2, QuestScreen, GameItemActor's forwarding methods and PlayerCharacter's calls. It also covers the internal calls, such as the pause-menu case and the time-up handler invoking the failure path, and the initHud comment that points at the save-me logic. Wherever onFinished and onEvent are declared also needs renaming, and that spot still needs a look. I should also check that no base class already has a method with one of the new names, or an accidental override could change behaviour. GameItemActor's ordering has to survive too: the delegate hears about the lost life first, then the collision callback fires, and its comment should say so in the new terms.

Mostly the compiler is the test here, but a test should still pin down the behaviour. A hit routed through GameItemActor should lose a heart and then star three. Time running out in LevelScreen2 should set backPressed and go through the failure path. The id passed to the help-card callback should reach the screen unchanged.